Several activities have parameter and local names that are unclear or misspelled. In the app list screen, the launcher helpers take a `listcontentId` argument whose casing doesn't match the `listContentId` field it fills. The list-loading method takes a bare `i` that actually selects first load/retry, pull-to-refresh or load-more. I'd like these names to say what they mean and to match the rest of the class. This is a readability cleanup only. Behaviour, intent extras and every call site must stay exactly as they are.

In this activity, both `startAppListActivity` overloads accept `listcontentId` and put it into the intent under `EXTRA_APP_LIST_ID`. The class already has a field spelled `listContentId`, which `getListData` passes to `appListPresenter.getAppList`, so the lower-case parameter stands out. `getListData(int i)` forwards `i` as the last argument to the presenter. The only clue to what `i` means is a Javadoc line saying it is 0 on first load and retry, 1 on pull-to-refresh and 2 on load-more.

I'll rename the parameter to `listContentId` in both overloads and `i` to `dataType`, and reword the Javadoc so it names `dataType`. I'm not introducing constants or an enum for 0/1/2. The presenter signature takes a plain int, and the other classes being cleaned up are mostly getting renames too. In those classes, the only spots that swap raw numbers for named constants are in the video player code, the aspect-ratio call and the info listener, which use constants the video library already defines. Widening the presenter contract would need its own review.

Java parameter names are not part of the call signature, so callers of `startAppListActivity` and subclasses that override `getListData(int)` keep compiling. An override may still use its own parameter name, and that's fine. The one thing I must not touch is any extra key string. The same care applies in the special-detail activity: the constant is renamed, but its value stays "extra_spacial_info" so intents that are already in flight or built elsewhere still resolve. There's no behaviour to test beyond confirming the build passes and the intent extras are unchanged. A quick check that opening the list still loads, refreshes and pages would pin that down.